The activities and dialogs still cast the result of every findViewById call, for example (TextView) or (Button). These casts are redundant because findViewById is generic. They make the code noisy, and lint flags them. The aim is to drop them everywhere, with no change in behaviour.

In MTanEmergencyCallActivity's setup code, each view lookup is wrapped in an explicit cast: tv_title and tvGoBack to TextView, btnSend to Button, and ll_addFriends to ViewGroup. Since the AppCompat/API 26 era, findViewById has been declared with a generic return type, `<T extends View> T`. The compiler infers T from the assignment target, so the casts add nothing. This is probably what the "redundant cast" warnings are about. The same pattern appears across the other activities and dialogs, such as the login, web view, settings and agreement screens. I want the whole module to be consistent, so I am removing the casts everywhere rather than in this file alone.

Inference only works when there is a typed assignment target. When a lookup is chained directly into a call, such as findViewById(R.id.toolbar).setVisibility, T resolves to View. That is fine for View methods, but a subclass method would still need a cast. None of the rewritten lookups in this file are chained, since each is assigned to a typed variable or field. Runtime behaviour does not change, because the same unchecked cast still happens at the assignment. A compile is enough to check the change, and the screens should behave the same as before.